In the sender's comment list, a comment from a user with no avatar can show someone else's picture. When the list scrolls and a row is reused, the avatar from the comment that was bound to that row before stays visible. That suggests the wrong person wrote the comment. A comment without an avatar should show an empty avatar slot no matter which row displays it. This should be covered by a test so it does not come back.

In `SenderCommentAdapter.onBindViewHolder`, the avatar is only handled when `comment.userAvatar` is non-empty. Then Glide loads it into `holder.imageView` with a circle transform. For an empty avatar nothing touches the image view, and a comment in the adapter says so. A recycled `ItemViewHolder` therefore keeps whatever drawable the previous comment left there. The tag container avoids this because it has an explicit GONE branch. The avatar has none.

The fix is an else branch that clears the image view. Only calling `setImageDrawable(null)` is not enough. If the row's previous bind started a Glide load that has not finished, that request could still complete after the rebind and draw the old avatar. So I first cancel it with `Glide.clear(holder.imageView)` and then null the drawable. I could hide the view or set a placeholder resource instead, but that changes the layout or adds an asset. An empty image matches "no avatar" most directly. I will also update the adapter comment to describe the new behaviour. Nearby, `OrderListAdapter` has the same class of recycling leak with `imgtwo` visibility and the remark colour. Those are probably worth fixing at the same time, by resetting state before the branches.

For the test, I build the adapter with a single comment that has a name and a score but no avatar. I create a holder via `onCreateViewHolder` with a plain `FrameLayout` parent, and put a red `ColorDrawable` into `imageView` to stand in for the earlier comment's avatar. After `onBindViewHolder` at position 0, the test asserts that the drawable is null. The name must be set, because a null `userName` throws in the name-masking code.